The annotation that marks presenter fields for injection has unclear names: Kotlin pages use `@yu2`, and a Java fragment uses `@yb3`. Neither name tells readers what it does. Pages and generated binders should use one readable name, `@PresenterInject`, so presenter injection is easy to spot and search for.

Today EditEmailActivity marks its `mPresenter` (an EditEmailLandLinePresenter) with `@yu2`, imported from `unnamed`. A QueryAnnotationBinding$$EditEmailActivity Injector fills that field when the page is created. Its doc comment also refers to `@yu2`. The same name appears on EditLandLineActivity, RedPacketListActivity, PaymentSettingActivity and MinesFragment. ExchangeMobileByBiologyAuthFragment uses `@yb3` for the same job. Because the names say nothing, no one can tell they mean "inject the presenter here."

I'm switching every user to a single `PresenterInject` annotation. That means updating the import and the field annotation on each page, and correcting the binder doc comments. I keep the field names and types as they are, since the Injector classes probably assign to them directly. What still needs a look is whether the annotation declaration itself and any processor or reflection lookup that matches by annotation class point to the new name, and whether `@yb3` and `@yu2` are truly equivalent. A test should confirm that `mPresenter` is non-null after EditEmailActivity is created.